The response beans such as ProcessRetryItemRs are inconsistent with the rest of the generated type classes in how they name their private fields. The backing fields use bare camelCase names that shadow the property names. We want every response bean to follow the same underscore-prefixed field convention across the package, without changing any public getter, setter or adder signature, so the classes read uniformly and the public behaviour stays the same.

Right now ProcessRetryItemRs keeps five private fields: amountPaid, extensionDetails, rsHeader, txnOutputData and retryAmountDue. Each getter returns its field directly, and each setter assigns the incoming value through this. The sibling response classes are in the same state: AmendRetailExRtRs, ListAccountingLegRs, GenerateLoanRepaySchRs and RtvAcctngSetFullRs. Nothing here is functionally wrong. The field names simply collide with the bean property names and differ from the convention we want. So the job is a rename of every private field to an underscore-prefixed form, with all getters, setters and array-growing add methods updated to use it. The public method names stay exactly as they are.

I am renaming by hand rather than adding any annotation or access strategy. The fields are private, so the public API is untouched. One thing still needs a look: whether any serializer or mapper binds to fields by name instead of going through the getters and setters. If one does, it would see the new names, so I will check the bindings. This class has no arrays, but the siblings that do must keep their empty-array defaults and their null-to-empty handling in the setters, except gracePrinDetails in GenerateLoanRepaySchRs, which has neither. A test should round-trip every property through its getter and setter and confirm the values come back unchanged.